Several ad helpers misbehave. On the ENDING, PAUSE and SELECT scenes the center icon ad loses the size and margins it was given, so it sits in the wrong place. The SuruPass icon row ignores the requested icon count and orientation. A house-ad link without a host, such as a mail link, crashes instead of opening outside. Exiting after a failed splash interstitial never finishes. Ads should render and behave as asked.

Today the ENDING, PAUSE and SELECT handlers call fullLayout.updateViewLayout on iconCenter with full-width params carrying only a top margin of size. That throws away the width, height and margins that setWindowSize gave the container. The fix keeps the container's params and moves the top margin onto its inner layout, iconCenter.getChildAt(0). So my test has to read the outer topMargin plus the inner child's topMargin. For scenes 2, 4 and 5 it should assert that sum equals 10, 10 and 130 units scaled by heightPixels / 800.

In SuruPassHelper the loop runs over the whole iconIdArray, whatever icons says. The orientation overload just forwards the call and drops orientation. I will cap the loop at Math.min(icons, iconIdArray.length) so a count larger than the array cannot go out of bounds, and set the orientation on the returned LinearLayout. Each icon is followed by a spacer, so asking for 2 icons should give 4 children.

In HouseAdHelper and HouseAdIconRowHelper, Uri.parse(url).getHost() is null for something like mailto, and host.equals throws. Guarding with host != null sends such URLs down the existing non-server branch, which probably starts an outside activity. The test should find both WebViews: the house ad added last to the decor view, and the one in the top icon row. For each, shouldOverrideUrlLoading with a mail link must return true, and the next started activity must carry that URL as its data. Separately, IMobileHelper's showSplashExit also needs an onFailed that finishes the activity, so exit does not hang when the ad fails.